The BLE protocol delegate base class is hard to read and no longer matches the APIs around it. It calls XRequest through members with unclear names, and it reaches the BLE client through a connection-manager accessor that is being renamed. Several of its own names also mislead: the field that holds the OTA activation request is named like connect parameters, and the device-info and DP callbacks are named like fetch or response results. The class should express the same behaviour in terms of the request's service UUID, characteristic UUID, MAC and callback, and use names that say what each field and hook is for.

The delegate does a few concrete jobs. It keeps the `ActivateRequest` passed to `startOta` in a public field, reacts to device info by copying `newAuthKey` and `srand` into `authInfo`, turns DP data into a `DpResponseEvent` for the `dataReceiver`, and reads RSSI through `BleConnectionManager`. Its `sendRequest` fills in defaults on an `XRequest`, stamps the MAC on it, and hands it to `BleManager` only when `getConnectStatus(macAddress)` is 2. Otherwise it reports a `BleConnectionException("connect break.")`. All of the request handling goes through members such as `OooO()`, `OooO0O0`, and several `OooO00o` overloads. Their meaning is unclear from the names alone, so I can only tell them apart by their argument types.

I am replacing those calls with named accessors. The null check and default setting become `getServiceUuid`/`setServiceUuid` with `DEFAULT_MODE`, plus `setCharacteristicUuid` with `DEFAULT_TYPE`, and the MAC goes in through `setMac`. The failure path changes in kind, not only in name. Instead of passing the exception to an overload on the request, it calls `getCallback().onError(...)` directly. Whether `getCallback()` can be null for every request that reaches this path still needs a look. The connected check against 2 stays exactly as it is. The new `BleManager` documents 2 as "the delegate's link stands", which matches the existing comment.

The RSSI read changes from `getConnector()` to `getClient()`. The new `ControllerBase`, `BleManager` and the updated `WifiV2Controller` all reach the `BluetoothClient` that way, so this only keeps the delegate consistent with them. I am also renaming `bleConnectParams` to `otaRequest`, because it only ever holds the request given to `startOta`. I rename `onFetchDeviceInfoSuccess` to `onDeviceInfoReceived` and `onDpResponse` to `onDpReport`. These are public members of an abstract class, so every subclass that overrides them, and every caller, has to be renamed in the same pass. An overlooked override would compile as a new, unrelated method and silently stop running. I will add `@Override` on subclass overrides where it is missing, so the compiler catches this. The log tag inside the device-info hook keeps its old text.

A test should pin down three things. First, `sendRequest` on a request with no service UUID ends up with the default service and characteristic UUIDs and the delegate's MAC. Second, a request that already has a service UUID keeps it. Third, when the link status is anything other than 2, the request's callback receives `onError` with a `BleConnectionException` and nothing is sent. A further check is that `startOta` stores its argument in `otaRequest`.